Several test classes each carry their own copy of the same boilerplate: attach a listener to a protocol action, submit it, wait on the test server, and pull out the result. In the order-and-pay test this copy throws its failure from inside the callback, so a server error probably shows up as a wait timeout, not a clear failure. Separately, the payment-signature check compares two values that could both be null and still pass. I want one shared way to run an action to completion in tests, and a signature check that cannot pass when nothing was signed.

Today the `call` helper in OrderAndPayTest builds a SoapAction and adds the JSON params. It then registers an anonymous ActionListener that stores the result in a one-element array, or throws AssertionError from onError. It submits the action through ProtocolManager and spins in TestServer.waitFor until the array slot is filled. ThemeScreensTest has a near-identical `fetch`, LbsActivityTest inlines the same pattern for the home result, and ProtocolTest keeps its own Outcome/submit pair. The weak spot is the error path. An exception thrown inside the listener probably never reaches the test thread, so the wait just keeps polling and the real error code gets lost.

Instead of patching each copy, I move the outcome-recording helper into TestServer, so every test gets the same submit-and-wait behaviour and reads `.result`. That is why `call` collapses to a single return of `TestServer.submit(action).result`, and the ProtocolManager import goes away here and in the sibling tests. The shared outcome should keep the error code next to the result, so the wait ends on either one. I still need to check how a caller like `call` should fail when it gets an error and not a result, so it does not simply return null.

The signature assertion in the pay test is `assertEquals(SignUtils.sign(...), pay.sign(...))`. If the shop's key lookup or the activity's signing ever yields null on both sides, that passes while proving nothing. So I assert that `pay.sign` is not null first, which pins the test to a real signed string before it compares the two.